The ApiCallback onComplete handlers across the app still cast their argument to a type it already has, for example casting a String to String or a CountResponse to CountResponse. This is noise that hides the typed callback API and shows up as lint warnings. The wanted outcome is those handlers with the redundant casts gone and behaviour unchanged.

In GoodsNewestActivity, the onComplete(CountResponse data) handler passes the value to bindCounts with a cast to CountResponse. The two onComplete(String data) handlers for the access-time updates pass it to handleResult with a cast to String. Because ApiCallback is generic here (ApiCallback<CountResponse>, ApiCallback<String>), the parameter already has the exact type. The casts compile to nothing useful and probably remain from when the callback delivered a plain Object. Removing them cannot change runtime behaviour, since the static type is identical.

I am only dropping the casts, not inlining handleResult or restructuring the callbacks. That keeps this a pure cleanup. The same pattern sits in many other classes, such as GoodsSearchView, ImageUploader, ActivityIndex and UploadActivity, so I am sweeping them together. One care point is ChatNoticeHelper, which declares a raw ApiCallback variable. Its anonymous class is still typed ApiCallback<String>, so onComplete(String) keeps its type there. No new test is needed. A successful compile plus the existing request flows behaving the same is what matters.